Every paged grid screen in the app handles item taps and scroll-to-load-more in its own way, so behaviour and analytics labelling drift apart between screens. The followed-channels screen should use the same shared tap handling, tagged as coming from "following", and the same scroll-triggered paging as the other grids. It should also follow the renamed view-initialisation hook of its parent class.

FollowingChannelsFragment builds its grid in an overridden setupViews and pages channels in blocks of 25 as the user scrolls, with the next page fetched through requestChannels. The parent FollowingListFragment's hook is being renamed to initViews across the following screens. This override has to follow that rename, or its @Override annotation no longer matches any parent method and the class does not compile. The same pattern of a row click listener plus a paging scroll listener is going into the games, VODs, top-games and live-channels fragments, and row click listeners into the following-activity fragment, so this screen should match.

I'll add two small static nested classes and not anonymous inner ones, so they don't hold an implicit outer reference. The click listener passes the "following" source label to the shared row click base. The scroll listener hands the shared paging base a Runnable that calls fragment.loadMoreIfNeeded(activity), which probably already guards against duplicate or past-the-end requests; that still needs a look. The activity is captured at construction, so it must be the current one when initViews runs. A test should check that reaching the end of the grid triggers exactly one page load and that a tap is attributed to "following".